On the name details screen, two things go wrong. When a detail request fails, whether from a network error or a response the app can't use, the loading dialog stays up forever and the user gets no explanation. Separately, the trend summary always says the name is used mostly by men, even when the female ratio shown right next to it is higher. The screen should close the loading state and tell the user briefly that loading failed so they can try again. The summary sentence should name whichever gender actually has the larger share.

Right now one of the OkHttp callbacks in NameDetailsActivity only logs in onFailure. Its onResponse branch only updates the UI and dismisses mDialog when the parsed result is usable, and the non-success path does nothing at all. Either way the progress dialog is left spinning with nothing to tell the user what happened. Further down, where the comprehensive comment data fills the views, the mTv4 sentence hardcodes "男性" as the majority gender. It ignores getMaleRatio and getFemaleRatio, even though those same values are written into mTvManProportion and mTvWomanProportion just above.

To fix the hang, I'll add a small helper that posts to the UI thread with runOnUiThread. It dismisses mDialog and shows a short Toast asking the user to retry. Both onFailure and the new else branch in onResponse will call it. OkHttp delivers these callbacks on a background thread, so touching the dialog or showing a Toast directly there would be wrong. A single helper keeps the two paths identical. I'm not adding a retry button or an error view. A Toast matches how lightweight the screen is and needs no layout changes. Other requests in this activity may have the same gap, and they still need a look.

For the gender wording, the ratios are appended to the text with + "%", so they're probably strings. I'll parse both with ConvertUtil.convertToDouble using a default of 0 and pick "女性" only when the female value is strictly greater. A tie, or data that fails to parse on both sides, falls back to "男性", which is the current text. That keeps existing behaviour wherever the data is ambiguous. I'm assuming convertToDouble takes a value and a fallback; I should confirm its signature before relying on it.

A test should cover three cases. In the first, a failed or unsuccessful response dismisses the dialog and shows the Toast on the main thread. In the second, a female ratio above the male ratio produces "女性" in mTv4. In the third, equal, male-higher or unparseable ratios still produce "男性".